The app's network callbacks can run off the main thread in some setups, such as the JVM test environment, even though the code handling them updates views. Callbacks should always arrive on the main thread, matching normal Android behaviour, so screens and tests behave consistently.

The shared Retrofit builder in ServiceFactory sets the HTTP client, the Scalars and Gson converters and the RxJava2 call adapter, but no callback executor. It relies on Retrofit detecting the platform. On a real Android VM that detection routes enqueue callbacks to the main thread. Under a plain JVM runner such as Robolectric, detection probably fails, so callbacks run on OkHttp worker threads. Callers that touch views then misbehave or throw.

I will set the callback executor explicitly, posting each command through a Handler on Looper.getMainLooper(). This reproduces the Android behaviour everywhere, and I don't need to change every caller. Creating a Handler per post is cheap enough. The RxJava2 adapter probably ignores this executor, so Rx-based calls still depend on their own schedulers. A test should start screens the way the program does, for example the splash fetching config and channels, and assert that their callback-driven state and views update.